The upload listener's callbacks are misnamed, and that makes the upload proxies hard to read and easy to misuse. A failed upload calls onWarning. Progress goes through onStatusChanged. A completed upload calls onStart with the resource id and the cloud path. Anyone writing a listener has to learn that "start" means success and "warning" means failure. The callbacks should be named for what they report: begin, progress, success, failure. Every proxy (Tencent, BOS, GCS, S3) and the upload helper should report through them with the same arguments and in the same order as today. Only the names are wrong; behaviour should stay the same.

In the Tencent proxy, the listener is driven through a fixed sequence. onUploadBegin fires first. Progress ticks are posted to the UI thread through onStatusChanged(2, filePath, progress). On success, onStart(currentResourceId, object_name) is called and then onFinish, unless an auth listener takes over. Failures call onWarning(2, ...). Setup failures use empty strings: a null upload task, missing extend_info, an empty resultJson, or a bean with no credential_info. Runtime failures pass "-1" and the combined exception message, then onFinish. The semantics are fine. The names lie about them, and that is the whole problem.

The fix is to rename the callbacks so they mean what they report. onStatusChanged becomes onUploadProgress, onStart becomes onUploadSuccess, and onWarning becomes onUploadFailed. These names match onUploadBegin, which already exists. I could keep the old methods as deprecated aliases. But the listener's implementations probably live inside this project, so I would rather rename everywhere and let the compiler find every caller than keep two names for each event. I keep the stage argument as it is: 2 from the proxies, 1 from UploadHelper's unknown os_type branch. I also keep the "-1" code and the empty strings. Callers may branch on those values, and changing them is outside this task.

The edge cases are about ordering. The early-return setup failures must still skip onFinish, exactly as they do today. In the success path, the auth-listener branch must still bypass the success callback. I am not changing when onFinish fires, only the method name in front of it. The same renames apply to BosUploadProxy, GcsUploadProxy, S3UploadProxy and UploadHelper. That includes the comments that mention warnings or onStart: the BOS failure comment, the UploadHelper javadoc about unknown os_type and the uploadMultiple comment about empty lists. The UploadListener interface itself and every implementation of it need the new names too. Those implementations probably include the aggregate listener in uploadMultiple and UI-side listeners, which I still need to look at.

A test should pin down the callback sequence for each proxy using a recording listener. A missing or empty resultJson should give onUploadFailed(2, "", "") with no onFinish. A COS failure should give onUploadFailed(2, "-1", msg) and then onFinish. Success without an auth listener should give onUploadSuccess(resourceId, path) and then onFinish. Progress should arrive as onUploadProgress on the UI thread with the same path and percentage.